The import preview screen has no section that lists the found items. Under a heading, it should show each item as a tappable row while the section is expanded, and hide the rows when collapsed. Tapping a row should report both the current search query and the chosen item, so the user can pick what to import.

ItemListLambda already exists as the restart lambda for this section, and its captured parameters tell me the signature: items, query, expanded, title, onItemClick, modifier and changed, plus a trailing zero. What is missing is the composable body that it re-invokes, ImportPreviewSection. I'm writing it as a restartable group, keyed 0x2b6d1c47, that emits a Column holding a Text with the title. When expanded is true, it emits one clickable Text per item, labelled with item.toString(), and each click calls onItemClick.invoke(query, item). Because the number of rows depends on expanded and on the list size, I wrap them in a replace group, keyed 0x2b6d1c48, so the slot table stays consistent when the section toggles.

At the end I attach ItemListLambda with the same arguments through endRestartGroup, so recomposition reaches this section again. An empty list gives only the title. A test should check that collapsed shows just the title, that expanded shows one row per item, and that a click passes the query and that row's item.